The receipt options sheet, written in Java, needs to know whether its message list has been scrolled to the end, but there is no entry point it can call with its own composer and list-state types. Expose that end-of-list state so the sheet can load more items when the bottom is reached.

The end-of-list check already exists. rememberPermissionState forwards to EndReachedState.remember with a j1.t_2 composer, and reachedListEnd computes the condition from an m0.x_2 list state. The Java receipt options sheet holds an app.runtime.Composer and expects an app.runtime.ComposeStateValue back, so it cannot reach that path as it stands. I could make the sheet adapt its arguments to j1.t_2, but that puts Kotlin-side plumbing into Java. A small top-level function named for what the sheet calls it, loadingState, keeps the adaptation on the Kotlin side.

Inside it, I go through composer.real.cache, keyed on composer.real.changed(listState). That wraps derivedStateOf { reachedListEnd(listState) } in app.runtime.s2_2.Impl. Caching the wrapper matters: if it were rebuilt on every recomposition, the sheet would get a new state object each pass and could lose the subscriptions it holds on it. The changed parameter goes unused, so I suppress the warning. A test should check two things. The same wrapper comes back across recompositions with an unchanged listState, and a new one comes back when listState changes. The value should also flip to true once the last item is visible.